When the ad configuration request fails, for example because the ad server cannot be reached or its answer cannot be parsed, the SDK leaves the error unhandled. RxJava then reports it as an undeliverable error, which can crash the app on startup. A failed config fetch should be harmless: nothing should surface as unhandled, and the ad-open answer should simply keep its previous value.

In AdSdk, the config request is built with appId "com.bradevio.wireless", converted with asClass(AdNewConfig.class), observed on the main thread and then subscribed with only a success consumer. Any network or parse error therefore has no onError path. RxJava routes it to RxJavaPlugins' global error handler, which by default rethrows it. The fix is to pass a second Consumer<Throwable> to that subscribe call and have it do nothing, so isAdOpen keeps whatever value it had. Installing a global handler would hide unrelated errors, and swallowing the error with an operator like onErrorReturn would need a fallback AdNewConfig value that I don't want to invent. An explicit no-op error consumer keeps the intent local. The isAdOpen path probably makes its own request, and how it handles failure still needs a look.

For the test in AdSdkTest, I install RxJavaPlugins.setErrorHandler to collect anything that goes unhandled, and reset it in a finally block. With no ad server running, both initAdSdk and isAdOpen fail. Once isAdOpen answers, I wait a little longer for stray errors to arrive, then assert that the collected list equals Collections.emptyList().